GetReplyDetailCallback no longer lines up with XActionCallback. It overrides a result hook the base class no longer offers, and it uses XAction$XActionResult without importing it, so the postbar reply-detail request does not build. It should compile and deliver replies like the other postbar callbacks do.

GetReplyDetailCallback overrides onResult(Object) and casts the object to XAction$XActionResult before passing it to handleResult. XActionCallback now appears to name its success hook onSuccess(Object) and its error hook onFailure. The other callbacks are moving the same way: GetTagsCallback and GetTopicListCallback switch onResult to onSuccess, and the response classes switch onResult to onSuccess and onError to onFailure. So the @Override here probably fails, or the method is simply never called. The file also refers to XAction$XActionResult, and I expect handleResult refers to Msgs$PostbarTopicReplyDetail, but neither type is imported, so both imports need adding.

I'll rename the override to onSuccess rather than keep an onResult helper. This callback has no typed overload, only the handleResult path, so a rename is enough, and handleResult and its cast stay as they are. I still need to check whether this class overrides onError anywhere, since that would need the same rename. A test should drive a successful XActionResult through onSuccess and check that handleResult passes the reply detail to the task's callback.